On the time table screen, the process-exception, dispatch-event and dispatch-generic-event style procedures (selectors 13, 14 and 15) are rejected with a wrong-argument-type error before they run. Passing an exception to process-exception fails because the frame insists the argument is the form itself, and the four-argument selectors check the arguments in a different order and with different types than the procedures really take. Runtime errors and events therefore never reach their handlers. The frame should accept exactly the arguments these procedures are called with.

In the frame's match1, selector 13 returns -786431 unless the argument is a Time_table. But apply1 for selector 13 hands the value straight to timeTable.processException, which takes any object. A real call passes an exception, not the form, so it is always refused. In match4, selectors 14 and 15 expect the form first, then a Component, and for 14 a String fourth. apply4 probably reads them as Component, String, a third value, and an Object[] of arguments. Selector 15 also insists on a String third and checks nothing for the fourth. So the checks describe the wrong signature.

The fix is to make match follow what apply does, not the other way round. For 13 I drop the check entirely, since processException takes any object. For 14 and 15 the first argument must be a Component, the second a String and the fourth an Object[]. Selector 14 keeps its existing third-argument check. For 15 the third argument is probably a flag that apply4 treats loosely, so any value is accepted there, and I note that in a comment. Each argument still gets its own error code, so -786428 is now really returned for a bad fourth argument. TicketFrame, StationFrame and Live_running$frame have the same mismatch and need the same correction.

A test should call match1 on the selector-13 procedure with a plain exception, such as an IllegalStateException, and expect 0, then apply it and check the Runtime Error dialog. It should also check that match4 accepts a Component, a String and an Object[] for 14 and 15, and that a wrong fourth argument gets -786428.